On the pack preview screen, rotating the device or otherwise recreating the activity adds the circle list fragment into the common material container a second time. The duplicate list makes the screen wrong. The screen should show exactly one circle list, however many times it is recreated.

In PackPreviewActivity the setup code always commits a transaction that adds a new CircleListFragment to R.id.common_material under TAG_CIRCLE_LIST_FRAGMENT, and then fills in the nutrition sub-items. After a configuration change, the FragmentManager probably restores the earlier fragment on its own. The unconditional add then stacks a second instance with the same tag. The comment says onParseSuccess later looks the fragment up by tag, so with two instances that lookup may not pick the one the user sees.

My fix is to first ask the support fragment manager for a fragment with that tag and add a new one only if none exists. I prefer checking the tag over checking the saved instance state, because the tag lookup is the same lookup onParseSuccess depends on. A test should recreate the activity and confirm that only one CircleListFragment is attached to the container and that the preview result still reaches it.